The response parsers for order lists, settlement, credit info, shop info and result checks all use vague local names such as obj, obj2, obj_period and obj_list for the JSON they walk. In OrderListResponse one variable holds the whole response and is later overwritten with the inner data object. A second one holds each settlement record. The names say nothing about which level of the JSON a line is reading, and that makes the parsers hard to read and review. Rename these locals consistently across the response classes so each name tells what it holds. Parsing behaviour must not change.

In OrderListResponse the parse method builds a JSONObject called obj from jsonStr. It reads respcd and resperr from it and puts them into the bundle as respCode and resperr. When respcd is "0000" and there is a non-empty data value, it reassigns obj to the parsed data object and looks for records. Each record becomes obj2. The required strings are read from obj2 with getString. The period child is obj_period, and id, start and end are read from it only when present, otherwise they stay null. Nothing about this is wrong. The trouble is that obj means two different things within a few lines, and obj2 and obj_period look like leftovers rather than names.

I am making this a pure rename. I will call the top-level object jsonObj and keep reusing it for the data object, as the code does today. I could split it into two variables, one for the response and one for data. But the sibling classes CreditInfoResponse and SettlementResponse follow the same reassign pattern, and I want one naming scheme across all of them, not a structural change in just one file. Each record becomes record, and the period child becomes periodObj. In SettlementResponse the object under the "000000" key becomes totalStat and the tradelist object becomes listObj. CreditInfoResponse, ResultCheckResponse and ShopInfoResponse also get jsonObj, and CreditInfoResponse gets periodObj, so the same concept carries the same name everywhere.

The main risk is missing one usage, or shadowing an existing variable of the same name. Java would catch an unresolved name at compile time. A clash with a field or another local called record or jsonObj in the same scope still needs a look in each method. The keys passed to has, getString and getJSONObject must stay exactly as they are, and so must the bundle keys. So must the order of reads, because the comments say any missing required field fails the whole response with -1. That failure comes from the thrown exception, and moving or guarding a read would change which responses fail.

Other response classes may use the same obj pattern in files I am also touching. I will go through every RequestCallback subclass in the package so the convention is applied completely, not halfway. I will leave comments, including the Chinese field annotations, as they are.

A test does not need to check anything new. It should pin down that behaviour is unchanged. Feed OrderListResponse a "0000" response whose records carry period with and without id, start and end, and check the SettlementInfo values and the cached list. Feed a record missing a required field and check that the -1 result still comes back. Feed a non-"0000" respcd and check that only respCode and resperr are set.